Several test classes each carry their own copy of the same boilerplate for calling a UURemoteApi method as another user would: an anonymous AsyncHttpResponseHandler that captures the reply body, followed by a wait until it arrives. The copies drift apart in small ways and clutter the tests. Tests should get a server reply in one short line, handled the same way everywhere.

In CoachBabyBookingTest, `call` takes a nested `Request` whose `send` accepts an AsyncHttpResponseHandler. It builds a handler that stores the body on success and an empty string on failure, then spins on `Host.waitFor` until the value is set. ActDetailTest, Centre, PayTest, OrdersTest, ActListTest and ActCommentTest repeat this pattern, each with its own interface or inline handler. The failure replies already differ: "", "{}", "failed " + status, or nothing at all. I want a single shared `Host.Call` and `Host.reply` helper that every test uses.

For this class, `call` now takes a `Host.Call` and returns `Host.reply(request)`. The local `Request` interface goes away, and so do the loopj and org.apache.http.Header imports. I'm keeping `call` as a thin wrapper so that its existing callers don't need to change. The other classes switch over in the same way. ActDetailTest maps an empty reply to "{}" itself, which assumes `Host.reply` returns "" on failure. That needs checking against Host, and so does Centre's old "failed" text. The tests should still pass unchanged.